The poll-interval throttling used by the active view monitor should come from the shared internal ads throttling component, not from a separate rate limiter kept for this package. Two copies of the same interval logic can drift apart. The visibility tracker should keep applying the configured custom poll interval as before.

Right now ViewVisibilityTracker reads CUSTOM_POLL_INTERVAL_MILLIS from AdsConfig.INSTANCE.settings as a long. It holds activeViewMonitor.rateLimiter in a local typed as RateLimiter and calls setIntervalMillis on it. The monitor's field is moving to the shared IntervalThrottle in ads.internal, so this local has to take that type and the import has to come in. The call to setIntervalMillis and the config lookup stay the same. I am keeping the local's name, rateLimiter, so the edit stays small.

In other files, the monitor's field declaration needs to change. Any other users of the old RateLimiter need a look, and it can probably be deleted once nothing uses it. IntervalThrottle needs to expose setIntervalMillis(long) with the same meaning. A test should pin down that setting the flag changes the interval the throttle actually uses when the monitor polls.